The Dagger factories for the radar places and locator bindings still type their upstream dependencies with an unclear `qf.c_2` wrapper rather than the standard `Provider` type. They should take the normal injection provider, so that their signatures match what Dagger expects and stay readable.

Right now SessionProviderFactory keeps a `c_2<RadarPlacesRepository>` field named upstreamProvider. Both its constructor and the static `create` method accept that same `c_2` type, imported from `qf`. What `c_2` actually is remains unclear. Still, the field is clearly meant to supply a RadarPlacesRepository on demand, which is the role `javax.inject.Provider` fills. Nothing else in the class needs the odd wrapper, so I'll switch the import, the field type and both parameter types to `Provider<RadarPlacesRepository>`. The field name, the factory's `Factory<RadarPlacesUseCase>` contract and the annotations stay as they are.

I can't do this in one file only. Sibling factories such as TokenProviderFactory, SessionStoreProviderFactory, ClientProviderFactory, LocatorServiceProviderFactory and AppNameProviderFactory are built the same way. They need the identical swap so that the generated component can hand each one the same provider type. Any callers of `create` probably pass `c_2` instances today, so I still need to check them. A compile of the component, plus a test that builds SessionProviderFactory from a plain Provider and gets a use case back, should pin this down.